Several test classes each carry their own private copy of the same recursive view-tree search: finding a view by its text, and collecting descendant views of a given type. The copies have already drifted in form. The tests should share one lookup so that fixes and behaviour stay consistent across them.

In PasswordRecoveryTest, the private static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. DialogHelperTest, DeviceListJobsTest and PlaybackJobsTest hold near-identical copies. P6SAddOnJobsTest has its own all/text pair. DeviceListJobsTest and PlaybackJobsTest also collect EditTexts by hand.

I'll move the search into shared static helpers on com.mobile.myeye.AppStart: find for text and views for typed collection. Each test then static-imports them. I won't give each test a base class, because these tests are unrelated and static imports keep the call sites unchanged. In this file, find's signature and semantics stay the same, so only the import changes and the ViewGroup and TextView imports go away. The shared find must keep first-match, depth-first, exact-equality behaviour, and views must return views in tree order. That matters because PlaybackJobsTest will take the last EditText as the password, and the other tests index fields by position. The existing tests passing unchanged is the main check.